The public array `LAUNCHER_THEME_PACKAGES` in `IconThemes` actually holds intent action strings used to query for theme activities, not package names. The misleading name confuses readers, especially next to the package-based list. It should be renamed so its name matches its role.

The constant is commented as "themes searched for by action", and the loop iterates it with a variable named `action`, calling `intent.setAction(action)` before `queryIntentActivities`. Its single entry, "com.gau.go.launcherex.theme", is used only as an action string. The name `LAUNCHER_THEME_PACKAGES` suggests package names, which is easy to confuse with the following list for packages such as com.anddoes.launcher. I'm renaming it to `THEME_INTENT_ACTIONS` and updating the loop. The contents and lookup behaviour stay the same.

Because the field is public static, other classes may refer to it by the old name. I still need to search the project and update any such uses, or the build will break. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. There's no behaviour change to test. A clean build and the existing theme-discovery path are enough to confirm that nothing else depended on the old identifier.